Images bound through the shared image-loading binding misbehave in scrolling lists. With compression on, a recycled row can end up showing the picture from a previous item, because a slow load or compression from the old binding still lands on the reused view. If compression throws, the app crashes. With the blur option on, the blurred result also seems to damage the original image Glide has cached, so the same picture can look wrong where it is shown unblurred. Each view should show only the image it is currently bound to, and failures should not crash.

When compression is requested, the adapter loads a Bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it runs ImageUtils.compressImage on the io scheduler and calls imageView.setImageBitmap on the main thread. The blur branches also use SimpleTarget and call StackBlur.blurNatively(resource, 10, true) before setting the result on the view.

The stale images come from SimpleTarget not being tied to the ImageView. Glide never cancels an earlier request for the same view, so in a RecyclerView the old request can finish after the view has been rebound and overwrite it. The Rx chain makes this worse: even if the Glide request were cleared, the compression subscription keeps running and still calls setImageBitmap. It also has no error consumer, so any exception from compressImage probably goes to RxJavaPlugins and crashes. For the blur, the third argument of blurNatively is probably a "modify the input in place" flag. Passing true would mutate the bitmap Glide handed over, which may be pooled or cached.

For compression I'll switch to a BitmapImageViewTarget bound to imageView. Glide then tracks the request on the view and clears it when a new load starts. I'll keep the Disposable from the Rx chain and dispose it in onLoadCleared before calling super, so a pending compression can't land on a rebound view. I'm not calling super in onResourceReady: the raw bitmap shouldn't flash before the compressed one, so the placeholder stays until compression finishes, matching the existing comment. A view-bound target sizes the request to the view, while SimpleTarget loaded at original size. I'll add override(Target.SIZE_ORIGINAL) so compressImage still gets the full bitmap, as it does today. I'll add Throwable::printStackTrace as the error consumer. That stops the crash and leaves the placeholder in place on failure.

For the two blur branches I'll only flip the flag to false so the blur works on a copy. Moving those to view-bound targets as well would be reasonable, but it is a separate decision. I also need to check that StackBlur's false path really returns a new bitmap of the same size.

Edge cases: a null resource still leaves the placeholder. If onResourceReady ran twice on the same target, the earlier disposable would be overwritten without being disposed. I assume Glide delivers once per request. Tests should check three things. Rebinding a recycled ImageView while compression is pending must leave the new image, not the old one. A throwing compressImage must not crash. After blurring, the source bitmap passed in must be unchanged.